On the weather home screen, each city page has a news list, and that list can include a video card. Pressing play on that card should open the recommended-video list with the tapped video first. That does not happen when the card arrives without a play address and has to fetch one. This path has no test, so it can break again without anyone noticing. I want the play button on such a card to reliably open the video list led by that video. I also want a test that drives a real city page to that point and confirms it.

In `NewsCardAdapter2`, when a video item has no play url, the card tags the player with `item.extData` and calls `videoPlayer.setUp(null, 1, title)`. It then sends a `GetVideoPlayUrlRequestRequestParams` request to fetch the real address. The player therefore starts life with a null address. Once the request returns, a second `setUp` with the fetched url probably happens, and the play button's click is what should lead to `RecommendVideoListActivity`.

I think the cause is the null. The player compares its current address with the next one it is given. With a null current address that comparison probably either fails outright or decides nothing changed, so the fetched url never takes effect and pressing play goes nowhere useful. Passing an empty string instead of null keeps the same meaning, "no address yet", and still lets the comparison run. An empty string never equals a real url, so the later `setUp` is treated as new.

There are other ways I could go. I could guard the comparison inside the `cn.jzvd` player, but that is library code and every other caller would be affected. I could also skip `setUp` until the url arrives, but then the card would show no title while it waits. The empty string is the smallest change and keeps the current flow. I still need to check where the fetched url is applied and where the click builds the intent. That is where the tag against `extData` matters if a recycled view was reassigned meanwhile. Any null handling there should also tolerate an empty address.

The test should use the real path rather than a hand-built adapter. It opens the tab for 北京 / 101010100. It then advances the main looper in small steps, with short sleeps since the feeds probably load off the main thread. On each pass it looks up page 0's `PullRefreshWeatherNewsListView`. It unwraps the `HeaderViewListAdapter` to reach the `WeatherCardAdapter` and searches for a `NewsCardInfo` whose `videoItem` is set. Both waits are bounded: up to 400 rounds for the card, then up to 200 rounds for `videoItem.playUrl` to become non-empty. If the first wait runs out, it fails through the "no video card in the news list" assertion rather than hanging.

Once the card's view is built and its `JZVideoPlayerStandard` found by `R.id.videoplayer`, clicking `startButton` must start an activity. The test pins down that this activity is `RecommendVideoListActivity` and that its `param_first` extra contains the card's video title. Together these confirm that the tapped video leads the list, not just that some screen opened.